The pie/radar touch listener is very hard to follow because every call it makes into the chart goes through short, meaningless member names. Examples are a one-letter method for the touch angle, one-letter flags for tap highlighting, rotation and drag deceleration, and a cryptic utility for the 8dp drag threshold. Its comments have to refer to these names too ("the chart's d flag", "o(x, y)"). I want the listener to read in terms of what the chart actually offers, so anyone can check tap, rotate and fling logic. Touch behaviour must stay exactly the same.

Today PieRadarTouchListener talks to PieRadarChartBase through names that say nothing. recordVelocitySample stores the value of o(x, y) as the sample's angle. The tap handler returns false unless field d is set. It then asks f(x, y) for a Highlight and passes it, or null, to h. In the touch handler, a false I means every event is swallowed without rotating. The flag e decides whether velocity samples are recorded on down, move and up. The down event computes touchStartAngle as o(x, y) minus the raw rotation angle. A move only switches to mode 6 once the finger is farther than Utils.c(8.0F) from the down point. Each later move in mode 6 sets the rotation to o(x, y) minus that offset.

None of this is wrong, but you cannot tell what it does without looking up each member. The comments have already drifted into explaining the names instead of the behaviour: "When the chart's d flag is off", and "Utils.c(8.0F)". So the need is purely readability. I want every call site to say what it means: the angle for a point, whether highlight-per-tap is on, the highlight under a touch point, highlighting a value, whether rotation is on, whether drag deceleration is on, and a dp-to-pixel conversion.

I will use accessor methods on the chart, such as getAngleForPoint, isHighlightPerTapEnabled, getHighlightByTouchPoint, highlightValue, isRotationEnabled and isDragDecelerationEnabled, plus Utils.convertDpToPixel. I prefer these over renaming the raw fields and keeping direct field reads. The listener already goes through getters elsewhere, such as getRawRotationAngle, getParent and getOnChartGestureListener. Reading state through methods also keeps the chart free to change how it stores it. This means PieRadarChartBase, its base Chart class and Utils must expose these names. I need to confirm that each getter returns exactly the field it replaces, with no extra condition, and update every other caller of the old names.

The behaviour must not move at all. The threshold stays 8dp converted to pixels, compared with a strict greater-than. The move that crosses it still only sets touchMode to 6 and asks the parent not to intercept; it does not rotate. Tapping empty space, or the entry that is already highlighted (equalTo lastHighlighted), still clears the highlight and resets lastHighlighted. Any other entry replaces it. A new down still zeroes angularVelocity and clears the samples before any new one is recorded. The casts to PieRadarChartBase stay as they are. I will also reword the comments in terms of the touch angle and tap highlighting, and keep the worked offset example: rotation 30 and angle 100 give an offset of 70, and an angle of 130 then gives rotation 60.

One thing to watch is highlightValue(null). The explicit Highlight cast has to stay so the call resolves to the Highlight overload and not some other overload taking a nullable argument. Likewise getAngleForPoint must be the same computation used for the rotation offset. Otherwise dragging would make the chart jump.

Tests should pin down the unchanged behaviour. A tap on an entry highlights it, a second tap on it clears it, and a tap with tap highlighting off is not consumed. With rotation off, moves never change the rotation angle. A drag shorter than 8dp never rotates, and the first move past 8dp only claims the gesture. Subsequent moves set rotation to the touch angle minus the down offset. Velocity samples are recorded only when drag deceleration is enabled.